When building the support email zip attachment, the ZipOutputStream is only closed if every step succeeds. If writing any entry throws, the stream and its file handle are left open. The stream should always be closed, on failure as well as on success, so no handle leaks.

Right now the function opens zosCompressed on a FileOutputStream for destination. It then gathers the reading plans folder, the user documents folder and the customer path, writes them into the archive along with email_content.txt, and only then calls close(). That close is on the success path alone. If anything in between throws an IOException, control jumps to the catch, which logs to Crashlytics, and the stream is never closed. The file descriptor stays open, and the partial archive is left without its central directory.

I'll wrap everything after the stream is created in a try/finally and move the close into the finally, keeping the comment about the central directory. Kotlin's use {} would also do this, but an explicit finally keeps the existing outer try/catch and its logging the same with the least restructuring. One edge case is that close() can itself throw IOException. The outer catch still handles that. A test should force an entry write to fail and check that the stream is closed afterwards.